When TMDB finds a series but its first result has a null poster_path, the M3U indexing still saves a broken poster URL for it. Such series should get the no-poster marker instead, so they are skipped on later runs.

In M3UIndexService, after a TMDB search, I read the first result's poster_path with optString. An empty results array or an empty path already stores "__NO_POSTER__". TMDB sends a JSON null for series without artwork. optString probably turns that null into the literal text "null" rather than an empty string. That slips past the isNullOrEmpty check and saves a w342 URL ending in "null". I'll check isNull("poster_path") first and treat that case as an empty path. Null then goes down the existing marker branch and needs no new path of its own. Comparing the string against "null" would be the wrong fix, because it guesses at the library's output.

TMDBPrefetchService reads poster_path the same way, so it gets the same guard and comment. I'm adding a test whose fake /3/search/tv answer returns a null poster_path. It should pin down that the prefetch queries the title and stores nothing. The HTTPS setup for that test probably also needs OkHttp to trust the test certificate.